The fragments' message handlers switch on bare numeric event codes such as 20001, 20002 and 20010. A reader cannot tell what each code means without hunting for where it is posted. The codes are also easy to mistype or let drift between sender and receiver. Each case should name the event it handles, and behaviour should stay exactly the same.

CrankFragment.handleMessage switches on msg.type using raw integers. For 20001 it unboxes msg.data as an Integer and reloads only when the value is 100. For 20002 and 20010 it reloads unconditionally. The Javadoc also refers to "type 20001". These literals are shared with other fragments: ChargeFragment and VoltFragment also handle 20001 and 20010, and MainActivity posts 20032. So a typo or a renumbering in one place would silently break delivery. Constants in com.dc.battery.monitor2.bean already holds command values such as SECOND_CHARGE_TEST, so it is the natural home for named event codes, and I can reference them rather than introduce a new holder.

I replace 20001, 20002 and 20010 with BLE_STATE, PARSE_CRANK_DATA_COMPLETE and CHANGE_CURRENT_BATTERY. I also import Constants and update the Javadoc. The constants have to be compile-time ints so they still work as switch labels. Their values must match the old literals exactly, because senders elsewhere are being converted at the same time. I deliberately leave the literal 100 and the unchecked Integer cast alone. This is a naming change, not a behaviour change. A test should confirm that each named constant equals its old number, and that each message type still triggers presenter.load() as before.